The patient list fragment logs through an import named `com.c.a.j`, called as `j.a("q").d(...)`. Nobody can tell what library or call that is, and it may not resolve against the logging dependency the project declares. The logging should use a readable, named logger API so the code is maintainable.

After `PatientFragment` fills its list, it writes a debug line with the current `mData.size` through `j.a("q").d(...)`, imported from `com.c.a.j`. The name gives no clue which library it is. My best reading is that it is the same tag-then-debug chain that `com.orhanobut.logger.Logger` offers as `Logger.t(tag).d(message)`, so I will switch to that import and call and keep the tag "q" and the message text as they are. I will not add a wrapper or move to some other logger. Swapping the call in place keeps the behaviour and changes only readability and how the symbol resolves.

I still need to check that the orhanobut logger is a declared dependency of this module and that it is initialised somewhere, probably in the Application. Other classes probably use the same `com.c.a.j` form and need the same fix. There is little to unit-test here. The module should compile, and the log line should still print under tag "q" when the list refreshes.